The server-driven settings (share URL, daily rank reward update time, free-token figures, withdraw rule URL) are read through an accessor on AppConfig that is being replaced. The reward booster screen and the other sharing screens must read these values through the new config accessor, so they keep building share links and countdowns from the current configuration and the app still compiles.

In RewardBoosterActivity, three places reach into AppConfig.getInstance(). The share text built during setup uses getShareUrl(). The countdown on tvDate starts from getDayRankRewardUpdateTime(). The Facebook paste dialog appends uid, platform and source parameters to getShareUrl(). The accessor is changing to AppConfig.getConfig(). The same pattern appears in RaffleFragment, RewardTokensFragment and WithdrawActivity, so this is a project-wide rename of the call site, not a behaviour change. I am switching each call to AppConfig.getConfig() and keeping the getters and the string formatting exactly as they are.

I could leave getInstance() in place as a deprecated alias, but a single clear path is simpler. That means every caller has to move, including files I haven't opened yet, so I still need to search for any remaining getInstance() uses. Static fields such as AppConfig.freeTokenEnabled are accessed directly and aren't affected. One thing to check is whether getConfig() can return null before the config has loaded. If getInstance() handled that case differently, the share text and countdown here could break on first launch. A test should pin down two things: the share string still contains the configured share URL plus the Facebook query parameters, and the countdown receives the configured update time.